The reply factory in ServerResponse builds many server replies from placeholder classes named only by their type number: 10, 12, 13, 14, 33, 93–101, 503–509 and 519. Someone handling a reply has to look up what a given type carries, and the listeners that cast responses end up reading like guesswork. I want each of these replies parsed into a class whose name says what it holds: user info, themes, post pages, rank pages, settings, channel status, and so on. I also want the post list replies (13, 33, 503) to expose their posts as typed fields so pages can use them directly.

Today the switch in ServerResponse maps each numeric type to a class. For most of the numbers above, that class is a TypeNNResponse that only records its number. Around those entries, the switch already uses descriptive names such as ResultCodeResponse, ThemeDetailResponse, FriendDetailResponse, ThemeInviteResponse and ErrorResponse. So the factory's shape is fine, and I keep the switch and the one-class-per-type pattern instead of inventing a registry. What changes is the target class for each of these cases. Each new class gets a name from its payload. 13 becomes PostPageMessage, reading Theme, TopTheme and RefinedCount. 33 becomes PostListMessage, which reuses PostPageMessage.readPosts on its Theme array. 503 becomes PostListResponse, which builds GlobalPostContent entries. 506 becomes ThemeTypesResult, which ListArrayPage reads for themeTypes. The rest follow the same idea: RankPageResponse, ZoneRankResponse, SettingsResponse, ChannelStatusResponse, and so on.

Each class must return its own number from getType(). RequestManager routes a reply to the pending request whose command id equals that type, so a mismatch would silently hand replies to the wrong listener or to none at all. The parsers catch JSONException and log it, leaving fields null. That means callers such as ListArrayPage have to null-check the field, and it already does for themeTypes. The Theme arrays are read with optJSONArray, and readPosts tolerates null, so a missing key gives an empty list, not a failure.

Beyond this file, every listener that cast to an old TypeNNResponse needs to switch to the new class, and the old classes probably go away. I should grep for any leftover references. Tests should pin down several things. Each case of the factory should produce an instance whose getType() equals the case number. PostPageMessage should handle TopTheme being absent and RefinedCount defaulting to 0. PostListMessage and PostListResponse should produce empty lists when Theme is missing.